The initializer's abstract getters getBaseUrl, getApiKey and getDefaultLanguage feed the adjust, onelink and terms URLs, so what each one returns has nothing to do with its name. Subclasses are easy to get wrong, and the code relies on comments to explain the mismatch. Each getter should be named for the URL it supplies.

Today BaseCommonsCoreInitializer declares getBaseUrl, getApiKey and getDefaultLanguage, and in its init path passes them to urlConfig.setAdjustUrl, setOnelinkUrl and setTermsUrl. A comment warns that the names differ from the fields they fill. The concrete CommonsCoreInitializer makes it worse. getApiKey returns termsOfUseUrl, which actually holds UrlConfig.instance.getOnelinkUrl(), and getBaseUrl returns supportUrl, which holds the adjust URL. Nothing is wrong with the wiring itself. The names are the problem.

I could keep the old names and add more comments, but the confusion comes from the names themselves. I'll rename the abstract methods to getAdjustUrl, getOnelinkUrl and getTermsUrl, which lines them up one to one with the UrlConfig setters, and drop the explanatory comments. Every subclass has to follow. In CommonsCoreInitializer I'll rename the fields to adjustUrl and onelinkUrl. getTermsUrl still returns privacyPolicyUrl, so the values passed to UrlConfig stay the same. Any other subclasses or callers of the old names probably exist and still need a look. A test should check that UrlConfig receives the same three values it did before.